The UCS table record no longer fits the database layer it belongs to. The shared base classes, the visitor, the version type and the point helpers have been renamed or reshaped. Sibling records such as text styles, scale objects and multileader styles already follow the new API, but the UCS record still uses the old names and types and no longer builds. I want it brought into line with no change in behaviour. Duplicating into another document should still reuse that document's UCS of the same name, name clashes should still be forbidden, and the extended fields should still be written only for targets that support them.

At present the UCS record is written against the old vocabulary. It reads its name with getName, copies points with copy(), gets the write target as an AcadVersion and checks it with supports(EXTENDED_UCS_VERSION). It takes an ObjectVisitor in accept and acceptsVisitor, reports clashes through clashMode and isNameTaken, returns defaultPrivacyFlags for its property keys, and declares DbObject as the return type of newCopy and newObject. The surrounding code has moved on. TextStyle now overrides checkName and uses getDefaultKeys, ScaleObject uses getName2 and overrides newObject with its own type, and MLeaderStyle and ScaleObject take de.torrino.autocad.EntityType as the version type. The UCS record therefore overrides methods that no longer exist and calls helpers that have been renamed.

The fix is a mechanical rename to match. I use getName2 in emptyCopy and in the clash check, getCopy for the origin and the ortho axes, and EntityType with isAtLeast for the version gate around group codes 79, 146, 346 and the ortho data. For the visitor I use accept(EntityVisitor2) and visit(EntityVisitor2), which delegates to tryVisit. Clash handling becomes getClashMode and checkName, and the property keys come from getDefaultKeys. I could have kept the old names as extra wrappers, but the base class now declares the new ones as the overridable methods, and the sibling records simply override them, so I do the same rather than keep two parallel APIs.

I also narrow newCopy and newObject to return Ucs. The base is generic over the record type, and ScaleObject already returns its own type from newObject, so the covariant return fits and spares callers a cast. newObject still delegates to emptyCopy, which looks up the target document's UCS by name. If no record of that name exists, the lookup probably returns null, as it did before, so I leave that path alone. The defensive copies of the origin and of each ortho axis must stay, so a caller cannot mutate stored state afterwards.

The import of ObjectVisitor is still at the top of the file, and I need to check whether EntityVisitor2 resolves from this package or needs its own import. Other callers that still use isNameTaken, clashMode or the old visitor methods on Ucs probably need the same renames, so I want to search for them.

A test should pin down three things. The extended UCS fields appear in output for a target at or above EXTENDED_UCS_VERSION and are absent below it. getClashMode reports ForbiddenClash only when the UCS table already holds the name. Changing the Point2 passed to setOrigin, or an axis passed for an ortho type, after the call does not change the stored values.